After a user cancels or refuses WeChat authorization, tapping the WeChat login button again does nothing useful: the approved result from the second attempt is ignored and the user never gets logged in. Every WeChat attempt should be handled, so a retry after a refusal still completes login.

Right now `onEventMainThread(LoginEvent)` unregisters the activity from EventBus before it looks at the result. The comment says each registration handles exactly one WeChat result. `wechatLogin` only builds the `SendAuth` request and calls `api.sendReq`, so it never registers again. After the first answer, even a refusal, the activity stops listening, and the `LoginEvent` from a later approval is dropped.

I'll keep the unregister-first behaviour so each result is still handled once. I'll register in `wechatLogin` right before `sendReq`, guarded by `isRegistered(this)`. The guard matters because the earlier registration may still be active, for example on the first tap, and EventBus probably rejects registering twice. Registration only happens when WeChat is installed, so the "请先安装微信" path doesn't leave a subscriber behind. I still need to check how the activity unregisters on teardown when no result ever arrives, and update the handler's comment. The test should make WeChat count as installed, answer with a refusal, tap again, and answer with approval. It should then check that login completes and the bind-phone step opens.